The nearby-people screen no longer builds against the current base fragment, the analytics event constants and the newer location services library. The base fragment now wants the layout id and view model supplied through overridable getter functions rather than Kotlin properties. The analytics event names are now capitalised. The fused location client's methods no longer accept nullable arguments. Until this screen matches, the app cannot compile. The same adjustment is being made across the other fragments. Behaviour should stay as it is: the same layout, view model, analytics event and location updates.

NearByFragment overrides `layoutId` and `viewModel` as Kotlin properties with getters. It logs `FirebaseEvents.peopleNearBySettings`. It passes the nullable `activity` to `LocationServices.getFusedLocationProviderClient` and a nullable `locationCallback` to both `removeLocationUpdates` and `requestLocationUpdates`. It also passes `Looper.myLooper()`, which is nullable, and declares `onLocationResult(locationResult: LocationResult?)`. None of this matches what it now builds against. FragmentBase probably declares `getLayoutId()` and `getViewModel()` as abstract methods rather than properties. The event constants are now `PeopleNearBySettings` and similar. The location library's signatures are non-null, so the nullable override of `onLocationResult` no longer overrides anything.

I'll switch the two overrides to `override fun getLayoutId()` and `override fun getViewModel()`, keeping the same bodies. I'll use the capitalised event constant and pass `requireActivity()` to the client factory. I'll narrow the `onLocationResult` parameter to non-null. The existing `locationResult?.lastLocation` still compiles, and at most it draws a redundant safe-call warning. For the callback arguments I'll add `!!` rather than restructure the method. The sibling fragments use the same getter pattern and the same casing fix, and MyMomentFragment, MomentViewFragment and AddAnswerFragment also move from `viewModel.repo =` to `setRepo(...)`. So this file should follow that convention instead of inventing its own.

The edge case needing care is the removal call. The comment there says that on the first call `locationCallback` is still null, and that the surrounding try handles it. Today the library's signature accepted the null argument. With `locationCallback!!`, the first call throws a NullPointerException before `removeLocationUpdates` runs, and that is only harmless if the catch clause covers it. I need to check that the catch is broad enough; if it only catches a narrower type, I'd want a null check instead. For the request call, `locationCallback` is assigned just before it, so `!!` holds. `Looper.myLooper()!!` relies on the comment's claim that every caller runs on the main thread. A background caller without a looper would now crash instead of passing null.

Other fragments, and probably further files I haven't opened, need the same getter and constant changes before the module compiles. A test should pin down three things. The fragment inflates `fragment_nearby` and obtains a `MomentRelayViewModel`. Opening the screen logs the people-nearby settings event. Starting location updates a first time, when no callback exists yet, does not crash and still ends up requesting updates.